The RPC server demo accepts connections on its configured port from any network interface, yet it asks for no credentials while letting clients look up objects via JNDI and invoke arbitrary methods. It should accept only clients on the same host, and its class documentation should say so.

Right now `run()` builds its listener with `new ServerSocket(config.getPort())`, which binds to all local addresses. Any machine that can reach the port can then use the JNDI lookup and String-argument method invocation, with no credentials asked for. That exposure is broader than a demo needs. The narrowest fix is to bind the socket to the loopback address. I'd rather do that than add a configurable bind address, which would mean touching the config class and leave the wide default easy to bring back.

The three-argument constructor also needs a backlog value, so I'll pass 50, which I believe is the JDK's default when none is given. I'll use `InetAddress.getLoopbackAddress()`, which can't throw and resolves whether the host prefers IPv4 or IPv6. The class Javadoc should also say the server is for clients on the same host and asks for no credentials. A test should check that the bound `ServerSocket` reports a loopback address and that a client connecting through loopback still gets served.